The presenters' getData parameters have generic or misleading names such as id, key, token, opID and params. These hide what each request actually sends, which is the student's phone and a count or date. The parameters and their doc comments should name the real values, so callers pass the right data.

Study_SemesterBooksPresenter.getData(String id, String key) passes its two arguments, each prefixed with "", into getstudy_findSemesterBooks in that order. A null therefore reaches the server as "null". The names id and key say nothing about what the endpoint expects. The sibling presenters (Study_RecomBooksPresenterPresenter and Study_SchoolBooksPresenter) take the same pair under the same or equally vague names, and those are being renamed to studentPhone and num. I am keeping this class consistent with them by renaming here as well.

This is a rename only. The argument order, the "" concatenation and the Rx scheduling stay exactly as they are, so runtime behaviour does not change. I am not changing the types and not adding validation, because that would alter what the server receives. The Javadoc has to name studentPhone and num in the same order. Callers probably need a check that they really pass the phone first and the number second. A test should confirm that both values are forwarded in order and that a null is still sent as "null".